When the server answers a message submission with something that is not a numeric id, such as an error page, the send screen treats it as a success: it moves on as if the message had been stored instead of telling the user. A non-numeric reply should be reported as "unable to send message", and no further activity should start, so that users do not believe a failed greeting was delivered.

In SendMessage, sendMessage() parses the server's reply with Integer.parseInt. When parsing throws, newPoid is set to -1. The existing comment there already says that onPostExecute checks only for 0, so -1 falls into the sent branch. That is the bug. An error page from the server gives -1 and is then handled as if it were a real id. The smallest fix is to have onPostExecute treat -1 as a failure too, alongside 0. I could instead have the catch block set 0, but keeping -1 separate keeps "nothing parsed" and "unparsable reply" apart in case anyone logs or tells them apart later. I'll update both comments to match.

In WriteMessageTest, I'll add a test for the whole flow. It fills in author, receiver and message, searches a street, picks the first result, and then sends while the stub server is forced down through a StubServer.DOWN system property. The property is cleared in a finally block so later tests are not affected. The test must check two things: the alert text equals unable_to_send_message, and no next activity is started. The stub server probably needs to support that property, which is worth checking.